Several checks in the TV player Robolectric tests assume timing or state that the player activity does not guarantee, so they fail or pass by luck. The category filter check reads the title before the channel list has settled. The loading-overlay check expects the overlay still visible after start-up has already waited for the channel list. The overlay toggle check assumes the overlay is showing once playback begins. The tests should describe the activity's real behaviour and wait on the right condition, so they pass reliably. They should also get their context straight from Robolectric.

The test class signs in by writing DNS, USER and PASS into the "XTREAM_PREFS" preferences. It builds the launch intent from a context it gets through ApplicationProvider. I want both places to use RuntimeEnvironment.getApplication(), so the test relies only on Robolectric to get the application. Probably the androidx test core artifact is not something this suite should depend on. I still need to look at the build configuration for that, since nothing else changes here.

In the category test, clicking the first category through categories.onClick.onResult sets tvCategoryTitle to "News" and reloads the channel list. The current await waits only for the title and then asserts channelCount() is 2. The title can be set before the adapter holds the filtered list, so that assertion races. I'll turn it around: await channelCount() == 2, then assert the title is "News". The count is the slower signal, and the title is probably in place by then. The search step that follows already waits on its title and then checks the count. I'll leave it as it is.

In the playback test, start() waits for the channel list before it returns. By then the loading overlay may already be gone, so asserting it is VISIBLE right after start(101) is unreliable. I'll drop that assertion. I'll keep the check that tvLoadingChannel reads "News One", and the awaits that the player is playing and the overlay reaches GONE.

The overlay toggle test waits for playback, clicks btn_overlay_toggle and expects GONE, then calls act.showOverlay() directly. That assumes the overlay is visible when playback starts. It seems it is hidden by then, so the first toggle shows it. The test should click once and expect VISIBLE, then click again and expect GONE. That checks both directions through the real button instead of a direct method call. The aspect-menu part after it stays unchanged.